Several activities store the result of AppSettings.getServiceUrl() in local variables called companyName or company. The value is a service URL, not a company name. The misleading name makes the OrderService calls easy to misread. The variables should carry a name that matches what they hold, with no change in behaviour.

In SaveToServerActivity, the code reads AppSettings.getInstance(this).getServiceUrl() into a local called companyName. It then passes that local as the fifth argument to OrderService.saveToServer, after the Base64-encoded dump. Anyone reading the call would assume a company name is sent, when it is really the configured service URL. The same pattern appears in WaitingCallsByZoneOnMapActivity, RoadmapActivity, the two ZoneVehiclesInfo activities, EmbarqumentActivity, DebarqumentActivity, ServicesActivity and FreeVehicleActivity. One of them calls the local company instead.

I'll rename the local to serviceUrl at every site and keep each call's argument order exactly as it is. This is a naming fix only. Whether the matching OrderService parameter is also called companyName still needs a look, and that is probably where the name came from. A rename inside a single method has no edge cases. The compiler checks that every use is updated, so the build plus the existing requests continuing to work is enough.